The split x/y position value in our animation code does not fit Lottie's own animatable-value contract. It implements Lottie's AnimatableValue for PointF, but it is built on our own float provider and animation-strategy types, with our own method names. So it cannot be driven by Lottie's transform and layer code, and other files that now speak Lottie's types cannot use it. It should take Lottie's float values for each axis, hand back Lottie's split-dimension point animation, and report whether it is static the way Lottie expects. Nothing else about its behaviour should change.

Right now the class keeps two FloatKeyframeProvider fields, one per axis. Its getAnimatedValue asks each provider for an ItemStrategy, casts both to FloatKeyframeAnimation, and wraps them in a SplitPointAnimation. Its isEmpty returns true only when both axes report isStatic. The class declares AnimatableValue<PointF, PointF>, but those method names and types are ours, not the ones Lottie's interface declares. So the class is not a working member of that contract, and Lottie code that calls createAnimation or isStatic on an AnimatableValue cannot reach it.

The fix is to move the class fully onto Lottie's types rather than bridge them. I'll pull in the Lottie packages, which covers animation.keyframe and model.animatable. The fields and constructor take AnimatableFloatValue. The animation method becomes createAnimation and returns BaseKeyframeAnimation<PointF, PointF>, built as a SplitDimensionPathKeyframeAnimation from the two float animations. isEmpty becomes isStatic, still true only when both axes are static. An adapter from our providers to Lottie's interface would keep two parallel models alive for no gain. Since KeyframeSource's getAnimatedValue is also moving to return BaseKeyframeAnimation, the codebase is heading toward Lottie's types anyway.

The casts to FloatKeyframeAnimation stay, and each axis's createAnimation is now declared as BaseKeyframeAnimation<Float, Float>. So if either axis returns some other subclass, the cast still throws ClassCastException, exactly as today. The comment above the casts still says ItemStrategy and should probably read BaseKeyframeAnimation. The comment on isStatic still speaks of "empty", and I may want to reword it too. getKeyframes keeps throwing UnsupportedOperationException, because a split value has no single keyframe list. I still need to find every caller that passes FloatKeyframeProvider instances to the constructor, or calls getAnimatedValue or isEmpty on this class. Each of those has to switch to Lottie's types and names.

A test should check four things. First, createAnimation returns a SplitDimensionPathKeyframeAnimation when both axes yield FloatKeyframeAnimation. Second, isStatic is true only when both axes are static, and false when either one animates. Third, getKeyframes still throws UnsupportedOperationException. Fourth, an axis whose animation is not a FloatKeyframeAnimation causes a ClassCastException.